Two methods in LatLonArray carry needless temporary variables. The midpoint method stores the result of pointAtDistance in a local only to return it on the next line. projectPt declares a ProjInfo local at the top, assigns it at the very end and then returns it. This noise makes the code harder to read and trips style checks. The wanted outcome is that both return their values directly, with unchanged behaviour.

Today the midpoint method calls updateDistances(false), puts pointAtDistance(meters / 2) into retPt, and returns retPt. In projectPt, proj is declared before the segment length d is computed. It is only assigned once, after the branches that settle f, offset and distance, and it is returned on the next line. Neither variable is read anywhere else, so each is a pure pass-through. I inline both: the midpoint method returns the pointAtDistance call directly, and projectPt returns the built ProjInfo. The setter chain and the linear interpolation of lat, lon and ele stay exactly as they are.

I considered keeping proj but declaring it at the point of use. A variable that is assigned and then returned immediately adds nothing, so dropping it is cleaner. Behaviour doesn't change. The null result for fewer than two points still comes straight from pointAtDistance, and the early-return paths in projectPt, if there are any, are untouched. No other code needs to change. The existing tests for the midpoint and projectPt should keep passing without edits, and they are what confirms nothing moved.